The member selection screen and similar screens don't build. They call a toolbar setup helper and use a main-thread handler that the shared base activity lacks. They also call an action-bar title method and a layout-manager constructor that don't exist. Screens need the shared base to give them both.

BaseActivity currently only wires lifecycle events and EventBus registration. It has no way to adopt a layout's toolbar as the action bar, and no handler for pages to post main-thread work on. TKSelectMemberActivity calls setupToolbar, which the base doesn't provide. It also calls supportActionBar's C method and builds LinearLayoutManager from the integer 1. Neither is a valid API call, so the screen can't compile. I'll add setToolbar(Toolbar) to the base, which simply calls setSupportActionBar. I'll also add a public final mHandler bound to Looper.getMainLooper() so posted work always lands on the UI thread, whichever thread creates the activity.

A base-class helper beats repeating setSupportActionBar in each screen, and it gives other screens one name to call. The handler needs the main looper explicitly rather than the deprecated no-argument constructor. The other screens probably reference these names too and still need checking. In TKSelectMemberActivity I'll switch to setToolbar, setTitle and LinearLayoutManager(this). A test should confirm the action bar exists after onCreate, shows the select-member title, and that mHandler's looper is the main looper.